The device ID the SDK stores in preferences comes out as just "com.zuduoku.sudoku" with nothing device-specific after it, so different devices probably share one ID. It should end with the device's ANDROID_ID when nothing better is available, so each device is told apart.

In jy_getDeviceUUID the stored value always carries the "com.zuduoku.sudoku" prefix. The fallback that appends jy_getAndroidID() only runs when deviceId is null or starts with "0000". A prefixed value can never start with "0000", so whenever the earlier lookup yields nothing useful (the IllegalStateException path, probably), the bare prefix is saved unchanged. Rather than reworking how the ID is built, I'll widen that condition. It should also fire when deviceId equals the bare prefix, or when it starts with the prefix followed by "0000", which is the zeroed case the old check was clearly aiming at.

Robolectric's settings have no ANDROID_ID to begin with. The module test therefore sets ANDROID_ID to "a1b2" and checks the exact value "com.zuduoku.sudokua1b2". It also checks that the value stays the same on a second call and matches what is stored under jy_zudoku_deviceuuid. The UniAppHost test also needs an ANDROID_ID, and a random one is enough there.